The hot-news pager adapter's setter for the weather-news mode is misspelled as "HotNes", and a few spots in the hot-news fragment and related screens use throwaway names or redundant temporaries. Clean up the spelling and naming so the code reads clearly, with no change in behaviour.

Right now XwHotNewsFragment turns on weather mode by calling setIsWeatherHotNes() on XwHotNewsPagerAdapter. That setter only sets isWeatherHotNews to true, so the missing "w" is purely a spelling slip, but it makes the method hard to find by name. I will rename it to setIsWeatherHotNews in the Kotlin adapter and update the call in the fragment. Other callers probably need the same rename, so I'll search the project for the old name before building. In the fragment's current-child getter, the local childRecyclerView is assigned and then returned on the next line, so I can return mNewsPagerAdapter.getChildRecyclerView(currentItem) directly. The early null return above it stays as it is.

I'm doing the same kind of cleanup nearby. In XwFortyFiveDaysActivity, the event parameter eventXt becomes event, and the line "val intent = intent" goes away because Kotlin already resolves intent to the activity's property. In XwHomeWeatherListFragment, fragment1 and fragment2 become tempFragment and aqiFragment. None of this changes behaviour, so the build compiling is the main check. A quick manual look that the home page still shows weather-style hot news would cover the rest.